On the time ruler, the ticks and hour marks are lined up to UTC rather than to the camera's own time zone. In a zone that is not a whole number of hours from UTC, such as India (UTC+5:30) or Nepal (UTC+5:45), the hour labels end up at :30 or :45 local time instead of on the hour. Users then have to scrub to odd positions to find the top of the hour. The ruler should put its minute and hour marks, and their labels, on the zone's local minutes and hours, whatever that zone's offset from UTC is.

Right now `setTimeZone` hands only `timeZone.getDSTSavings()` to `setTimeZoneOffset`, so `dstSavings` holds just the daylight-saving amount and never the zone's raw offset. Two parts of the code use time arithmetic. `drawTwoMinuteTick` tests `(ms + dstSavings) % (60 * 1000 * 2)` to choose which kind of mark to draw. The code that places ticks works on plain epoch values. In the centre-outward path, `middleTickMinus`, `middleTickPlus` and `offset` come from `centerTime % tickInterval`. In the left-edge path, `middleTick` and `offset` come from `startTime % tickInterval`. So ticks sit on UTC multiples of the interval. A zone with no daylight saving adds nothing, and in Kolkata a "UTC hour" tick falls at :30 local.

The cause is in two places. First, the raw offset is thrown away. Second, the code that places ticks and the code that classifies them do not shift by the same amount. Feeding the full offset into the classifier alone would not help, because the positions would still be on UTC boundaries and would never match a local hour. I'll set the offset to `getRawOffset() + getDSTSavings()`. Then every modulo that places ticks uses `centerTime + dstSavings` or `startTime + dstSavings`, which is the form the boundary tests already use. The ticks stay at real epoch times and only their alignment changes: subtracting `(t + offset) % interval` from `t` lands on a local boundary. One alternative is `timeZone.getOffset(ms)` for each tick. That is more exact across a DST switch, but it would add zone lookups to the draw loop and still needs a single value for the shared `offset` math. The single stored offset already flows through `setTimeZoneOffset`, so I'll keep it. The field keeps the name `dstSavings`, although it now holds the whole offset. The comments that say only the DST saving is kept have to be updated, including the one in `drawTwoMinuteTick`.

Edge cases. Java's `%` keeps the dividend's sign, so rounding down now depends on `centerTime + dstSavings >= 0` rather than `centerTime >= 0`. A western zone's negative offset could only break this for times within a day of the epoch, which is probably not a real concern, but the comment should state the new condition. `getDSTSavings` gives the zone's saving amount, not whether daylight saving is in effect at the displayed time. That behaviour is unchanged by this fix, and it is probably worth a separate look.

Nothing outside these drawing paths and `setTimeZone` should need to change, because everything already goes through `dstSavings`. I still need to check how the labels are formatted. They should use `timeZone`, so they read in local time and the new positions show as ":00".

For the test, I'll use Robolectric. For both "Asia/Kolkata" (UTC+5:30) and "Asia/Kathmandu" (UTC+5:45), I'll build a `RulerView`, set the zone, and lay it out 1080 px wide. I'll centre it on 2024-01-01 12:00 UTC, where the ruler shows hours. I'll call `drawTicks` with a `Canvas` whose `drawText` records each label. The test should require at least one label and that every label ends in ":00". Kathmandu matters because it checks a quarter-hour offset, not only half-hour ones.